The pairing screen code holds its Compose state through an opaque type, e0.b1_2, instead of the public Compose runtime state interfaces. That makes these classes hard to read and harder to maintain. They should take and store Compose's own MutableState (or MutableFloatState) so the intent is obvious.

StateSetterAction currently captures an e0.b1_2 and, in invoke, writes a value chosen by kind into it. Kinds 0 and 1 set false and true, kind 2 sets true, kinds 4 and 5 set the strings "lock" and "unpair", and kind 3 or any unknown kind sets null. The only thing the class needs from its state is a settable value, so typing the field and constructor parameter as androidx.compose.runtime.MutableState says exactly that. I use the raw MutableState rather than a parameterized one because a single instance can be asked to hold booleans, strings or null depending on kind.

The same swap has to go through the rest of the pairing code: StateUpdateCallback, LinkSavedCallback, PairingScreen2, PairingScreenLambda's cast, StartPairingAction, MainContent's casts, and the Kotlin ClearClipboard and StartTimer. The float timer uses MutableFloatState, and read-only progress in SendPanel can be a plain State. Callers probably pass Compose-created state already, but that still needs a look. A test should check that each kind writes the expected value, with kind 3 and unknown kinds writing null.